On the detail video screen, the lesson's link, title and exam id are read even when the detail lesson object is absent, which can crash the screen. Separately, on Android 12 (API S) itself, tapping play takes the legacy storage-permission path instead of the newer handling used above it. Both should behave correctly so playback opens reliably.

Inside the init block, fileType and parseDetailLesson run inside an if that probably guards on detailLessonOJT being present. But the assignments of urlDetailLesson, title and idExam sit after that block closes, so they dereference detailLessonOJT unconditionally. When the object is null, that probably throws a NullPointerException. When it is present, Integer.parseInt on getMid still needs an integer string. I am moving those three assignments inside the same guarded block so they only run when the lesson data is there. The autoNext branch afterward still reads fileType and the other fields. I should check what their defaults are when the block is skipped.

In onClickPlayVideo the check uses SDK_INT > S, which excludes API 31 itself. So Android 12 devices fall into the branch that calls checkPermission with WRITE_EXTERNAL_STORAGE. The intent seems to be that S and above use hasPermission, so it becomes >=. A test should cover a null lesson during init, and should confirm that API 31 takes the hasPermission branch while API 30 still requests WRITE_EXTERNAL_STORAGE.